Many test classes repeat the same code to make one server request the way the app does and wait for its reply. Each copy differs a little in how it waits and what it returns. I want one shared way to do this, so the tests stay short and consistent.

In UpkeepTest there is a private call(Observable<String>) that subscribes a BaseSubscriber built on app. It sets a done flag on success and idles until that flag is set. It returns nothing. RedEnvelopeLogTest has its own static copy that returns the data. FollowTest, BindPhoneTest, ShareTest, UserInfoTest and signIn in AppTestBase each inline the same subscribe-and-idleUntil pattern. I am moving one version into AppTestBase as a public static call that returns the reply string. UpkeepTest then drops its private copy and its BaseSubscriber and rx.Observable imports. Its existing call sites should resolve to the inherited method and ignore the returned string.

There is one edge case. The old UpkeepTest version stopped waiting on any success, even one with null data. The shared version waits until the reply is non-null, and it also times out on an error reply. The Upkeep requests probably return non-null data, but I need to check this. The existing Upkeep tests should still pass unchanged, and that pins it.